After opening a refuel entry's detail screen and going back, the filter pane on the refuel list stops working. Choosing a car no longer narrows the list. Filtering should keep working however often the user leaves the list and comes back to it.

At present, onPause in FilterFragment calls clearListeners, which sets the OnItemSelectedListener of carSpinner, swipeSpinner and sortSpinner to null. Its comment assumes onCreateView attaches them again. That only holds when the view is recreated. When the detail screen is opened and closed, the fragment probably just pauses and resumes while keeping its view, so onCreateView never runs again. The spinners are left with no listeners, and new selections are silently ignored.

I could attach the listeners again in onResume. But the view, and the listeners bound in onCreateView, stay the same object for the whole view lifetime, so there is nothing to gain by detaching them on pause. The simpler fix is to drop clearListeners and its call, and keep saveFilter in onPause. One thing still needs a look: whether a listener can fire while the fragment is paused and touch state that is gone. The test should go back from the detail screen, select the Polo in the car spinner, check that only "Tanken Polo" is shown, and then reset the selection.